The Robolectric tests have two helpers that launch MainActivity. The one in PdfPrintTest idles the main looper after setup, while the one in Pick does not. Launching the home screen should have one shared way that leaves startup work settled, so the tests don't diverge or depend on PdfPrintTest.

Right now PdfPrintTest.main() builds MainActivity through Robolectric, calls ShadowLooper.idleMainLooper(), and returns it. Pick.main() builds the activity the same way but returns without idling. RecordVipTest and WebPrintTest reach into PdfPrintTest for their starting activity, so the PDF test class ends up acting as a helper holder for unrelated tests. Anything MainActivity posts during setup probably only runs for callers of the PdfPrintTest version. That is an easy trap for a future caller of Pick.main().

I'll move the idle into Pick.main(), since Pick is already the shared navigation helper, and drop main() from PdfPrintTest. Every caller then switches to Pick.main(): both RecordVipTest tests, both WebPrintTest tests, and the PdfPrintTest tests. Existing Pick.main() callers now get an extra idle. Which tests call it and whether any of them relied on the unidled state still needs a look. No new test is needed. The existing tests should keep passing with the single helper.